The bottom navigation bar no longer builds. Its calls to the shared navigation item use argument names that item doesn't accept, and the navigation "hierarchy" helper is imported from the wrong place. The bar needs to compile again with the same tabs, selection colours and Groups badge.

Right now `RoadsBottomBar` passes `iconResId` and `badgeCount` to `RoadsNavigationBarItem`. It also imports `hierarchy` as a top-level `androidx.navigation` function. The item component probably takes its icon and badge value as `icon` and `notifications`. The navigation library version in use probably exposes `hierarchy` as an extension on `NavDestination.Companion`. Either mismatch stops the file from compiling. I'll fix the call sites and the import rather than rename the component's parameters. Other screens are being brought in line with their components the same way, such as `PorscheTab` now taking `isSelected`. Renaming inside the component would probably ripple into every other caller, which still needs a look.

Behaviour should not move. The badge still carries `notifications` only for `ScreenTab.Groups` and 0 for every other tab. Unselected tabs keep the 0.4 alpha `onBackground` colour. `onClick` still fires only when the tab isn't already selected. A test should pin down three things: only the Groups tab shows a badge, tapping an already selected tab does nothing, and selection resolved through the destination hierarchy highlights the right tab for nested routes.